Engine requests across the app are submitted with bare numeric operation codes such as 65588, 65587 and 65542. A reader cannot tell which server operation a call triggers, so mistakes are easy to make and hard to spot. Every submit call should name its operation readably, with no change in which codes are sent.

In UpdateChecker, the download-info request passes the literal 65588 to CytanixApp.getEngineLoader().submit, and the version fetch passes 65587. Nothing at either call site says what those numbers mean; the meaning sits only in the callback class names, DownloadInfoCallback and FetchCallback. The same habit runs through logout, login, account delete, region lists, privacy and invite requests. I'll use the named operation constants in InsGeneral, OPERATOR_GETURL and OPERATOR_GETVERSION here, and import InsGeneral. The other option, a private constant in each class, would scatter duplicate definitions of the same codes. One shared table keeps each code defined once.

This must not change behaviour. Each constant has to equal the literal it replaces, and the map contents, the loadingType argument and the callbacks stay the same. I still need to check InsGeneral's values against the old literals. Logout appears in two listener classes and both should use InsGeneral.LOGOUT. A simple test would assert that each constant still equals the old number, for example OPERATOR_GETURL == 65588, so a later edit to the table cannot silently change what is sent to the server.